The row click wrappers in the career and series screens hand their payload (a calendar match, a series name, a tournament id, a match selector or a sponsorship item) to a listener through a method also called `onClick`. That name is easy to confuse with the view's own `onClick`, and every screen has to supply a dedicated listener object instead of a plain function. The listener should behave as an ordinary function callback, so screens can pass lambdas and readers can tell the view click from the forwarded callback. Each row must keep forwarding exactly the payload it forwards today.

Today `SwitchClickListener` routes each view click through a switch on its case index. Several cases pull a `MatchClickListener` out of `switching_field1`, check the captured values with `e_2.g`, and then call `listener.onClick(...)`. Case 0 passes the whole `careerCalendarMatch`, case 2 passes only `userTrophySelector.getSeriesName()`, case 3 passes only `tournament.getTournamentId()`, case 6 passes `seriesMatchSelector` for the simulate action, and case 10 passes the whole `careerSponsorship`. So one listener field receives quite different payload types, and the method it exposes shares its name with `View.OnClickListener.onClick`, which this class itself implements. That overlap is the real nuisance: inside this class a bare `onClick` can mean either the view click or the forwarded callback.

I want the `listener` field to be a function-typed value and to call it with `invoke`. A generic one-argument function fits every payload type above without a separate interface per row, and it lets screens pass lambdas directly. The other option the code suggests is to keep a custom interface and give its method a new name. That would fix the name clash, but callers would still need a dedicated listener object. It also would not match how the rest of this pass is going: `SeriesMatchClickHandler` is moving from `onMatchClicked` to `dispatch`, and a training-upgrade callback and an attribute enum are arriving alongside it. The null checks and the choice of payload in each case stay the same. Only the call changes, so the forwarded value must not shift (id versus whole object, name versus selector).

Beyond this file, `MatchClickListener`'s field type has to change, and probably every place that builds one needs to pass a function instead of an interface instance. I need to find those places and confirm the payload type each one expects. A test should click a row in each affected case and check that the callback fires once with exactly the expected value. In particular, case 2 should get the series name string and case 3 should get the tournament id, not the enclosing objects.